The ranking and score adapters give their typeface variables meaningless names like font1 and font2, and one adapter stores its context in a field misspelled contextx. Readers cannot tell which font is light and which is bold without checking the asset path. Rename these so the code reads clearly, with no change in behaviour.

In CountryRankAdapterRecyler the bind method loads Roboto-Light into font1 and Roboto-Bold into font2. It then applies font2 to counrty_rank and rank, and font1 to rank_points and rank_ratings. Nothing is wrong at runtime. The trouble is that the names say nothing, so checking that the headline fields really get the bold face means jumping back to the asset path. I'm renaming them lightFont and boldFont. MainScoreModelRecyler has the same font1/font2 pattern, so it gets the same treatment, and PlayerRankAdapterRecyler's contextx field becomes context.

This is a rename and nothing else. Every view keeps the same typeface, and the asset paths stay untouched. So do the surrounding guards, odd holder names like counrty_rank, and the per-bind createFromAsset calls. Caching the typefaces would be a separate change. A test or visual check only needs to confirm that the bold views still render bold and the light views still render light.